Several classes have moved out of the phone.rest.elnolin package tree and into phone.rest.zmsoft. These are the login chain, dialog and exposed utilities, and the template base activities. The SMS verification-code screen still imports them from their old locations, so it no longer compiles against the relocated modules. It needs to resolve these types from the new packages so the login flow builds and runs again.

Right now this activity pulls LoginHandler, FlutterInValidateCodeFragmentDialog and LoginUtils from phone.rest.elnolin.login.*. It also pulls AbstractTemplateAcitvityNew and AbstractTemplateMainActivityNew from phone.rest.elnolin.template. Those types now live under phone.rest.zmsoft.login.chain, .dialog and .exposed, and under phone.rest.zmsoft.template, so the old imports break the build. I'll repoint only those imports.

I'm leaving the VO imports (CompositeLoginParamVo, LoginCompositeResultVo), StringUtils and HelpVO on the elnolin paths. The sibling VCodeLoginActivity and the other activities handle the same move in the same way: HelpVO and the login vo classes stay put, while the template base classes, TemplateConstants and the login chain, dialog and exposed packages are renamed, along with others such as login.utils, base.application and navigation. A blanket package rewrite would therefore be wrong.

This activity also needs phone.rest.zmsoft.login.LoginProvider. I should check whether it was previously resolved without an import, for example as a same-package class, and how it is used in the body.

The unchanged imports still need a look to confirm they compile. The same relocation probably has to be applied to other callers not yet touched. There is nothing behavioural to unit test. The real check is that the module compiles and the verification-code screen still opens and submits through LoginHandler as before.